The billing screen's plan list is not connected to anything: the subscription plans load into the activity, but the list on screen does not display them, and tapping a plan does not start a purchase. The tests only pass because they call the purchase handler directly, so they never check what a user actually sees or taps. The screen should list each plan with its title, description and price, mark a pending or current plan with its status and a checked card, and start the purchase or plan-change flow when a row is tapped. The tests should exercise the flow through those rows.

Right now `BillingActivity` builds `subscriptionItems` and creates a `SubscriptionPurchaseHandler`. The tests then reach into the activity and call `purchaseHandler.startPurchase(subscriptionItems.get(0).details)` to simulate a purchase. That covers the handler, but it goes around the UI. Nothing shows that the `plansList` RecyclerView has rows, what they contain, or that tapping one does anything. The `f7.BillingViewContract` import is probably left over from an earlier way of hooking up the view, and it can go.

The cause is simple: no adapter is attached to `plansList` in `onCreate`. I want to reuse `AppListAdapter`, because it already has the slots a plan row needs: `items`, `crosshairSettings`, and an `activity` field that its row click handler uses to start purchases. I put `purchaseHandler` into that `activity` field. The name is unclear for what it holds, so I add a short comment saying the row clicks go through the handler stored there. I also assign the adapter to the activity's `adapter` field, so the tests and later code can call `notifyDataSetChanged` on it. Writing a second adapter only for this screen would duplicate row binding that already exists, and the tests could drift from the real row layout.

Setting `items` to the same `subscriptionItems` list the activity fills matters. When products load, or when placeholder items are built with `price_unavailable`, the adapter sees the same data without copying it. Settings work the same way. The adapter reads `CrosshairSettings` to decide a row's status and whether its card is checked. So if the settings change from outside, for example a test writing `isSubscribed` and `productId` straight into the preferences, the rows only update after `notifyDataSetChanged`. The plan-change test has to call that before it taps the row again. Otherwise it would be tapping a row bound to stale state.

The tests get two small helpers. `row(activity, position)` returns the child view of `plansList`, and `text(row, id)` reads a `TextView`'s text. In the no-products case I check that the second placeholder row shows the `pro_weekly` title and `pro_weekly_description`. With a real weekly product, I check that the first row's `planPrice` shows "$1.00". `getChildAt` depends on the RecyclerView having laid out its children. With two or fewer rows that should happen once the activity is shown, but it is worth confirming under Robolectric before relying on it.

The purchase paths should now start with `row(activity, 0).performClick()` instead of calling the handler directly. There are three cases. A new purchase whose flow ends cancelled leaves the dialog hidden and no product id stored. A plan change while already subscribed to monthly shows the dialog, finds no subscription, and hides it again. A pending weekly purchase shows the manage button, stores the product id, shows the thanks toast, and leaves `isPro()` false. For the pending case I also assert two row details: `planStatus` shows `plan_pending`, and the row root, a `MaterialCardView`, reports `isChecked()`. That ties the stored state to what the user sees.

The `aLaunchedPurchaseEndsCancelledAndAPlanChangeFindsNoSubscription` test's name has to change, since its steps now click a row instead of calling the handler. The `ViewGroup` and `MaterialCardView` imports are needed for the helpers and the checked-card assertion. On the activity side, besides wiring the adapter I drop the unused import. If `AppListAdapter`'s row binding or click handling does not match these expectations, that is what needs a closer look next.